The comments in the advert list column fragment mix Chinese and English: the class description starts in Chinese and switches to English, and the empty-list note is in English. They should be fully Chinese, so readers get one consistent language.

ListWithAdvFragment's class comment opens with the Chinese label 带广告的列表栏目 and then continues in English. It says the column's adverts sit in a sliding header over the news list and play only while the page is shown. The comment inside showPage explains in English why uiNotDataView is hidden: the adverts stay visible even when the list is empty. The project's comments are probably mostly Chinese, so these English parts stand out.

I will rewrite both comments in Chinese and keep their meaning. The header is an advert carousel that autoplays only while the page is displayed, and the adverts still show when the list is empty. I am only changing wording, not code. The call to super.showPage and uiNotDataView.gone() stay as they are, so there is no behaviour to test beyond the file still compiling. Other files are probably getting the same treatment, and I should check that their wording stays consistent with this one.